The company page flow is not covered by the profile tests. A boss edits the company's data under 我的积分 → 完善公司 (a service phone and a picture). The same boss then opens the company page by tapping the company name on their own profile. Nothing checks that this page shows the edited phone, offers the uploaded picture, counts visits, shares a link ending in the company id, and lists visitors with the latest first. Regressions in this chain would go unnoticed. A test is wanted that walks the whole flow end to end.

The profile test class already drives registration, login and screens through helpers such as ChatTest.register, ChatTest.login, ChatTest.open, Host.waitFor, text, expectToast, popup, pickFromGallery, returnResult and tap. The last existing test ends with a join request and a check on DataUtil.getApplyPserons. I want a new test in the same style that covers the company page from two sides: editing the company's data, and seeing the result. No production code should need to change for this, only the test file. The one new import is GridView, for the visitors screen.

For setup I register a boss and a guest at different factories. I need the guest's visit in place before the page is viewed, and driving a second phone through the UI would be costly. So I record that visit straight through DataUtil.getAccessNum with the boss's company id and the guest's user id. Then I log the boss in. From the main activity I open memu_wdjf and then memu_wsgs. Before touching anything I wait until short_name_text reads 丁厂, so the edit screen has loaded.

The phone and the picture are edited in sub-activities started for result. For each one I open the next started activity-for-result, fill it in, press save_btn and call returnResult back into the company activity. For the picture I tap company_pic1, choose the gallery button in the popup, and use pickFromGallery. Saving the company should finish the activity and show 修改成功. I wait on isFinishing rather than on the toast, since the save is probably asynchronous.

On the viewing side I go through memu_touxiang and wait until company_text shows 丁厂, then tap it to open the page. The visit count is the main edge case. Opening the page as the boss probably records a visit too. So I expect near_num to read "2", and I wait on that value so the load has finished before I check anything else. After that, phone_text should be the saved number. Tapping the view pager should start an activity with a picList extra of size one. The share button wraps an intent, probably a chooser. Its inner EXTRA_TEXT should end with "?id=" plus the company id. I check only the suffix so the test does not depend on the host part of the link.

Finally, tapping near_num opens the visitors screen. I wait until the access_persons_gridview adapter exists and has two items. Then I inflate each row and read accesser_name. Since the boss's own visit is the newest, the order should be 冯四 first and 陈五 second. Together these pin down the persisted edits, the count, the share link and the newest-first ordering of visitors.